The button-visibility loop in ControlView uses the raw integers 4 and 0 for invisible and visible, and a comment is needed just to explain them. The touch-down handler also casts app.pitch and app.offset to float for no reason. The code should say what it means without changing behaviour, so it is easier to read and maintain.

The loop over the children of the view only touches ShadowButton instances. It starts each one at 4, which is invisible. It sets btn_new_door to 0, visible, when app.cameraState is 3, and then sets btn_undo, btn_new_door and btn_done to 0 anyway. I'm replacing 4 and 0 with INVISIBLE and VISIBLE. ControlView extends BaseControlView, which is presumably a View, so the constants resolve without a qualifier. That makes the first part of the comment redundant, so I'm cutting it down to the statements about which buttons stay shown and which children are left unchanged. The cameraState branch is redundant with the unconditional one, but I'm leaving it as is so this stays a pure readability cleanup.

In the ACTION_DOWN branch, dragStartY and dragStartX are assigned from app.pitch and app.offset with explicit float casts. Dropping the casts only compiles if those fields are already float or narrower. If they were doubles the compiler would reject the assignment, so the build itself confirms this. Behaviour is unchanged, so there is nothing new to test. The existing button states and drag behaviour should just keep working.